The contact accessor class casts its contact object to `PIMItem` before every field read: display name, nickname, phone numbers, email, postal addresses, URLs, title, organization, birthday and note. A `Contact` already is a `PIMItem`, so these casts are noise. They make every getter harder to read and keep an otherwise unused import in the file. I want the getters to call the contact's methods directly, with no casts and no `PIMItem` import. Behaviour must stay exactly the same, including the fallbacks and the null or empty results when a field is missing.

Each getter in `ContactAccessor` reads a value from the wrapped object `c` through an explicit `((PIMItem)c)` cast, then calls `getString`, `getStringArray`, `countValues` or `getDate` with a `Contact` field constant. The only reason `javax.microedition.pim.PIMItem` is imported is to support these casts. In the PIM API, `Contact` is a subinterface of `PIMItem`, so every one of those methods is already reachable on a `Contact` reference. The casts are upcasts and add nothing.

The casts are only redundant if `c`'s declared type is `Contact` or another `PIMItem` subtype. `Contact` is imported and used for the field constants, so `c` is probably declared as `Contact`. I still need to confirm that declaration before dropping the casts. If `c` turned out to be typed as `Object`, removing them would break compilation, and the right fix would be to retype the field instead. Assuming it is `Contact`, I can simply call the methods on `c` and remove the `PIMItem` import.

I am not introducing a helper that returns `c` as a `PIMItem`, and I am not adding a second field holding the upcast reference. Either one would keep the indirection that makes the code noisy. The direct call is the plainest form, and because an upcast has no runtime effect the compiled dispatch is unchanged. Each method still reaches the same implementation on the same object.

Behaviour should stay exactly the same, so I want to re-read the fallback paths after editing rather than assume them. `getDisplayName` first tries `Contact.FORMATTED_NAME`. On any exception it builds a name from the `Contact.NAME` string array through `getNamePart` and `appendPart`. `getPostalAddresses` likewise falls back from `FORMATTED_ADDR` to assembling parts of each `ADDR` array. The array getters size their result with `countValues` and return the array only when its length is greater than zero. The single-value getters return null when an exception is thrown. `getBirthday` wraps `getDate` in a `Date`. None of this logic or its exception handling changes. Only the expression each call is made on changes, and a removed cast cannot introduce a new exception path. A cast to a supertype on a non-null reference never throws, and a null `c` would fail the same way with or without it.

Nothing else in the class needs to change, and no other file depends on the import. I will scan the rest of the file for any remaining `PIMItem` reference before deleting the import, so the file still compiles. It is also worth checking whether any other accessor in the project uses the same cast pattern, though that is outside this change.

For tests, the goal is to pin down that output is unchanged. Using a stub or a real `Contact`, I would check the following. `getDisplayName` returns the formatted name when present. When that read fails, it falls back to the assembled `NAME` parts. The phone, email and URL getters return every value in index order. Postal addresses fall back to assembled `ADDR` parts when the formatted address cannot be read. `getBirthday` returns a `Date` matching the stored milliseconds. Missing single-value fields yield null, and the array getters do not return an empty array. A clean compile without the `PIMItem` import is the other check that matters.